When StartApp runs the app up to the home screen, it prints only the view tree of the home activity. The campaigns loaded into the home slider are not listed anywhere. It should also print each slider campaign's title and date range, so the CMS campaign data can be checked at a glance.

StartApp starts the stub server and drives the app to MainActivity. It waits until the viewPager of MainFragment has an adapter, then dumps the decor view hierarchy with print. The campaign slider is a ViewPager, so the text tree probably shows at most the page currently attached. It does not show the full list of campaigns the CMS returned. I want a plain listing of every campaign after the view dump.

The adapter is already non-null by that point, so I can cast it to HomeSliderAdapter and iterate over its campaigns field. That field needs to be accessible from this package; I still need to check its visibility. Reading the data this way is more direct than walking pager children, which would miss offscreen pages. For each Campaign I print getTitle with getFrom and getTo in parentheses. This requires imports for Campaign and HomeSliderAdapter. The output stays inside the try block, so the server still stops in finally.